The request models, including RequestTransactionIntegrationCheckStatus, label their JSON keys with an unclear annotation, x5.c_2, instead of Gson's standard one. The fields should map to the existing snake_case keys such as transaction_payment_id and receipt_code, so that requests and responses go through Gson correctly.

Today RequestTransactionIntegrationCheckStatus ties transactionPaymentId, receiptCode, deviceId and deviceTimestamp to their JSON keys through @c_2 from x5. That name is unclear, and I don't want the wire format to depend on whether that type is treated like Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is, so the payload shape stays the same. One option would be a global FieldNamingPolicy that turns camelCase into underscores. It wouldn't work across the models, though: many use m-prefixed fields like mReceiptCode or odd ones like mTransaction_id. Explicit per-field annotations are the only consistent choice.

The same swap is needed in the other models that use @c_2, such as RequestTransactionsPpob, RequestTransactionIntegration and DownPaymentTransaction. After that I'll search for any remaining x5.c_2 imports. The Lombok annotations and the field types stay untouched. A test should serialize a check-status object and assert the four snake_case keys. It should also deserialize that JSON back and check that the fields are filled. Finally, it should confirm that an absent transaction_payment_id reads 0 while the strings stay null.